The chat message list builds the other user's and our own head-image URLs using a redundant String cast on the "HeadImage" extra. The same pattern appears in the other chat adapter. These casts add noise and lint warnings. The URLs should be built the same way without them.

In ChatMessageAdapter, both Glide calls append the "HeadImage" value to the "https://img.example" prefix. One is for the other user's userInfo, the other for JMessageClient.getMyInfo(). The value is cast with (String) first. String concatenation already turns any operand into text, so the cast adds nothing when the extras map holds strings, which it probably does. If the map ever held a non-string value, the cast would throw where plain concatenation would not. I am dropping the cast rather than switching to an explicit toString() call, since that would throw on a missing key. A missing "HeadImage" still yields a URL ending in "null" with or without the cast. Placeholder and error images stay as they are.

MyChatAdapter has the identical cast and gets the same cleanup. A test should confirm the loaded URL is still the prefix followed by the stored value, for both the peer and ourselves.